The BLE byte-conversion helpers are split between ByteUtils and a second class, ByteUtils4, which DataParser, BLEDpBean, the advertisement parsers and ScanDataBean each reach into separately. Consolidate them in ByteUtils so callers have one place to look and one set of semantics.

DataParser decodes type 2 (32-bit integer) data points in two places by calling ByteUtils4.bytesToIntBigEndian, and one spot carries a comment saying widths other than 4 depend on that class. Other callers already import ByteUtils for decodeUtf8 and hex helpers, so having two utility classes is just clutter. I'm putting bytesToIntBigEndian, bytesToBigInt and the int/ASCII/endian converters into ByteUtils and pointing every caller at it. That means DataParser, BLEDpBean (types 1, 2, 5 and the enum index), both advertisement parsers' 418 check, and ScanDataBean, along with dropping their ByteUtils4 imports. Whether ByteUtils4 can then be deleted still needs checking.

Semantics have to stay exactly the same. bytesToIntBigEndian reads at most the first 4 bytes as unsigned and returns 0 for null or empty input. bytesToBigInt is signed, going through BigInteger and keeping the low 32 bits. Tests should pin down {0xFF} as 255 versus -1, short and five-byte inputs, and null or empty input giving 0.